Every call that opens a preferences store passes a bare 0 as its mode. That includes the theme write in the settings screen. A reader has to know from memory that 0 means a private, app-only file. The mode should be stated by name everywhere the launcher opens these stores, with no change in behaviour.

In SwitchLambda the theme handler opens the "liquid_glass_settings" store with getSharedPreferences and a literal 0. It then stores "appTheme" with apply before working out the darkMode flag. The same bare 0 appears wherever the launcher opens "liquid_glass_settings", "launcher_prefs" or "launcher_runtime". That includes the settings content, the widget renderer's settings loading, the preset restore and the backup coroutine. Nothing is broken, because 0 is the value of Context.MODE_PRIVATE. The number just hides the intent, and a reader might take it for some other mode.

I'll use Context.MODE_PRIVATE at every call site instead of adding a local constant or a helper for opening stores. The platform name already says what is meant, and a wrapper would touch more code than a readability fix needs. SwitchLambda needs an import of android.content.Context for this. Other files should be checked for the import too. The value is the same, so the same files are opened. A test only needs to confirm that the theme still persists across recreate, and that the backup still reads every store it lists.